The table model's busy column breaks now that the image rotator returns ImageIcon instead of a raw java.awt.Image. Column 4 should keep showing the current animation frame while a calculation executes, and stay empty otherwise. The class should compile and render against the rotator's icon-based API.

Right now, column index 4 in getValueAt-style code checks calculation.isExecuting(). If it is executing, the code pulls dm.getImageRotator().getCurrentImage() into an Image local and returns it. Otherwise it returns null. Across the codebase, image handling is probably moving toward ImageIcon; ImageLoader already hands back ImageIcon from its getImageIcon helpers. If getCurrentImage now yields ImageIcon, the Image local no longer type-checks.

The smallest fix is to change the local's type to ImageIcon. I would then drop the now-unused java.awt.Image import and import javax.swing.ImageIcon. I could wrap the result back into an Image via getImage(), but Swing's default table renderer draws an ImageIcon directly, so returning the icon is the better fit. The null branch stays as it is. I still need to check that getColumnClass for column 4 reports ImageIcon or Icon, not Image. A test should assert the column returns an ImageIcon while the calculation is executing and null when it is not.